The signed-in test helper gives no way to close the app and start it again, for example from a deep link. We need tests for a link that starts a closed app: the page it opens after the splash, and the sign-in entry when signed out. For those, a test must be able to tear down the current activity and build a fresh one on the same server.

Right now the sign-in helper builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The Session it returns holds the activity, the top-level NavController and the StubServer. The ActivityController is thrown away. Without it, a test cannot run pause, stop and destroy on the running activity. So it cannot mimic the app being closed before a link launches a new MainActivity. The deep-link test for a closed app needs exactly that. It also needs to wrap the new activity in a fresh Session that reuses the same server, so balances and sign-in state carry over.

I'll keep the controller from setup(), take the activity from controller.get(), and pass the controller into Session as an extra constructor parameter. I'll make it nullable and default it to null. Existing callers that build a Session from just an activity, nav and server then keep compiling, and tests can still construct Session themselves around an activity they launched. The test should check that destroying via s.controller and starting from majicaapp links lands on the chargeContainerFragment and eGiftFragment destinations. It should also check that state held on the server survives the restart.